Several string setters in the preferences helper call their value parameter `enabled`. This applies to `setPetOpenName`, `setClockIslandName` and `setVolumeIslandPositionGson`, even though they store a pet name, an island style name and a JSON position blob. The name looks copied from the boolean setters and misleads anyone reading or calling these methods. The parameter names should say what is stored. Stored values and behaviour must stay exactly as they are.

Each of these three setters gets the default shared preferences and calls `putString` under its key (`PET_OPEN_NAME`, `CLOCK_ISLAND_NAME`, `VOLUME_ISLAND_POSITION_GSON`) with a parameter named `enabled`. That name fits the boolean toggles nearby but not these methods. A reader could easily think `setVolumeIslandPositionGson` takes a flag when it really takes a serialized position. I am renaming the parameters to `name`, `name` and `json`. The existing comments already say what happens with null or unchecked input: null removes the key and the getter falls back to its default, and the JSON text is stored verbatim without any check. I am leaving those comments and that behaviour alone, because this is purely a naming fix. Adding validation or null handling would be a separate change.

Java parameter names are not part of the call signature, so no caller has to change. Keys, defaults and the `apply()` call stay identical. The same cleanup also clears up other vague names, such as the `vip` field in the volume island settings screen and `self` used as a parameter in `addOrDelIsland`, so the renames should be kept consistent across files. No test is really needed. A quick round-trip check that each setter followed by its getter returns the same string, and that null falls back to the getter's default, would confirm nothing shifted.